The binding classes' static inflate methods, including ItemPriorityProgramBinding's, pass an unclear value, g_2.b from a.j, as the binding component when inflating their layouts. That makes the code hard to read and tied to an opaque class. The inflate methods should use the standard data binding default component, consistently across every binding class.

Right now ItemPriorityProgramBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_priority_program and passes g_2.b, imported from a.j, as the component argument. Several sibling bindings do the same, or reference a.j.g_2.b inline. A few of them still call ViewDataBinding.a instead of inflateInternal. What g_2.b is meant to hold is unclear. Any change to that class's name or field would break every binding. The intended value is the default binding component, and DataBindingUtil.getDefaultComponent() is the supported way to get it. So I'll replace the import with androidx.databinding.DataBindingUtil and pass that call.

This class already uses inflateInternal, so only the component argument and the import change. The cast, layout id, and root/attachToRoot handling stay the same. The other binding classes need the same treatment, including switching the remaining ViewDataBinding.a calls. After that, I should search for leftover references to a.j.g_2. A test should inflate this binding and confirm it returns an ItemPriorityProgramBinding without a ClassCastException.